When I add a page to the album, the price in the status bar keeps showing the old amount. It only becomes right after something else refreshes it, so users see a wrong quote while editing. Also, when the album's model fixes the page count (minimum equals maximum) and that count is already reached, the add-page buttons stay enabled even though no more pages are allowed. After any page change, the price label and the page buttons should reflect the new page count immediately, just as the page count label already does.

In PageCollectionHelper, the routine that runs after a page change ends by repainting the page view and calling updatePageCountLabel on the album controller. Nothing there recomputes the price or re-evaluates which page buttons are allowed. So the page count label is current, but the price label and the add, insert and delete buttons keep whatever state they had before. That explains both symptoms. I want to hook them into the same place, right after updatePageCountLabel. I will call updatePriceDisplay with the main view's album, and then call updatePageButtons.

There is one edge case. In the second view there is no cover model, so getPageModel() can return null and there is no fixed page count to enforce. I will only call updatePageButtons when a page model exists. The price update does not depend on the page model, so it runs every time. Refreshing here is better than refreshing from each button action, because this routine seems to be the common path after page edits. Undo and programmatic changes probably pass through it too.

Tests should pin down both behaviours in PageEditingTest. For the price, I set minimum pages to 0, a document price of 30 and a page price of 0.5. Then I refresh the display, remember the label, select page 1 and click addAfterButton, and wait for the page count to grow. The label must already equal a freshly computed updatePriceDisplay result, and it must differ from the earlier text. Afterwards I reset the document price and minimum and undo the added page.

For the buttons, I set both the minimum and the maximum on the page model to PageCollectionHelper.getNextPageNumber() and select the first page. Then I read whether addAfterButton or addPagesButton is enabled. The button check probably depends on selection going through the same refresh path, which still needs a look. Before asserting, I restore the original limits and re-enable all four page buttons, so a failure does not leave later tests with disabled controls. The price test asserts equality before restoring, so a failure there could leave settings behind. I need assertFalse and assertNotEquals imports.